Several screens that include the shared toolbar layout still type it as ToolbarBinding2. This includes the sharebook member edit screen, the no-master member screen, expert career edit, academic history, contact sync and others. The toolbar binding should now be called ToolbarBinding everywhere. Every binding class that wraps the included toolbar needs to use that type, so the project compiles against one consistent toolbar binding and callers reach the toolbar through the same type on every screen.

Today FragmentSharebookMemberEditBinding declares its toolbar field as ToolbarBinding2 and takes it as a constructor parameter. In bind it finds R.id.toolbar as a plain View, bails to the missing-id path if it is null, and otherwise wraps it with ToolbarBinding2.bind before going on to txt_delegate_empty. The only problem is the type name. The toolbar binding is now meant to be ToolbarBinding, so any reference to ToolbarBinding2 is stale and probably no longer resolves. I will swap the type in the field, the constructor signature and the bind call, and update the comments that mention ToolbarBinding2 so they stay accurate.

I am deliberately not changing anything else. The lookup order stays the same, the nested bind still runs before the later lookups, and the local is still named binding2 even though most of the other binding classes use binding_toolbar. Renaming that local would be cosmetic and isn't needed. The same type swap has to happen in every other binding that holds the toolbar, such as FragmentSharebookMemberNoMasterBinding, ExpertMainCareerEditBinding, ContactSyncBinding and TeamPaymentNotiBinding. I should also check the fragments and activities that read binding.toolbar in case they name the type explicitly. A compile of all affected modules is the real test, plus one inflate check per affected screen confirming that toolbar is non-null and its children are bound.